The QR code screen's view contract no longer matches what the screen actually does. Its method names and parameters describe a different flow than the one the fragment renders and the presenter drives, so the two sides don't line up. The contract should describe the real screen: a QR token shown at a size, a confirm dialog, a retry confirmation, progress, notices, and opening the scan area.

Right now QrCodeView declares things like showToken(title, message), showStartDialog, showScanDialog, closeScanner, showCode, showTokenSize, showError and showTokenMessage. The fragment implements something else: it renders a QR image from a token plus a FendeMexPresenter2.TokenSize, and it sets title and description text. It styles the start button with an icon and title. It shows a confirm dialog with a callback, shows a retry dialog, vibrates, and navigates to a plant then closes itself. I'll reshape the interface around those behaviours: showToken(token, size), showTokenInfo, showNotice(icon, title), showDialog, showConfirmation, dismissScanner, openScanArea(branchId), showProgress and hideProgress. ActionCallback's single method becomes onConfirm. Renaming the contract to fit the screen is less churn than bending the fragment back to names that describe nothing it does.

showError has no counterpart any more. Its slot becomes showProgress, so I need to check how the presenter reports errors, probably through showMessage. The fragment's callback wiring must call onConfirm. openPlant drops its override. The presenter needs updating for every renamed call, and the fragment now calls start and disconnect on it. A test with a mocked view should pin which view methods the presenter calls for each state, especially token display with its size and the confirm callback firing onConfirm.